The helper that ties a MagicIndicator to a ViewPager is named MagicIndicatorHelper, which hides what it actually binds to. The helper should be named ViewPagerHelper, and every screen that calls bind should use the new name. The project must still compile, and tab/page syncing must behave as it does now.

Today KtvRoomListActivity, like many other screens, sets a CommonNavigator on the indicator and then calls MagicIndicatorHelper.bind(indicator, viewPager) so that the tabs and pages stay in sync. The problem is only the name. The helper's job is to connect an indicator to a ViewPager, and ViewPagerHelper says that more clearly. It probably also matches the naming used by the indicator library this widget package is based on. I am renaming the class rather than adding an alias so the code doesn't carry two names for one thing. Nothing about bind's signature or the order of calls changes.

Every call site has to move in the same step, or the build breaks. That covers WalletActivity, DecorationSendActivity, ContactListFragment, KTVFragment, MessageFragment2, RoomCategoryFragment, WithdrawBillsActivity and MyDecorationActivity, plus other files I still need to check. In each one I update both the import and the call. A full compile is the real check that nothing still refers to the old name. A smoke test should then confirm that swiping pages still moves the selected tab.